Several fields on the speedometer activity are named for something other than what they hold, which makes the start/stop toggle hard to read and easy to break. The field called `currentSpeed` actually accumulates the distance travelled. The one called `distance` holds the session's top speed, and a comment has to warn that it is misnamed. `elapsedTime` stores the moment of the last toggle, `updateMode` is the selected speed unit, and `isInitialized` guards the running average. Please give these fields names that match their contents, so the reset logic reads correctly. The app's behaviour must not change.

Today the toggle action does several things when the button is pressed while connected. It stores `SystemClock.elapsedRealtime()` in `elapsedTime` and reads the button tag. On "Start" it sets the chronometer base from that stored time, clears the locations and the speed history, and zeroes `currentSpeed` and `distance`. The other branches also zero `currentSpeed`. Read against the location callback, `currentSpeed` is a running sum of `distanceTo` metres that is shown in kilometres. In the callback, `distance` only ever grows to the highest speed seen, and it feeds `maxSpeedText`. So resetting "currentSpeed" really resets the distance, and resetting "distance" really resets the top speed. The comment in the start branch has to explain this. It is a trap for anyone editing the code.

I will rename the fields to what they hold: `elapsedTime` to `toggleTime`, `currentSpeed` to `totalDistance`, `distance` to `maxSpeed`, `updateMode` to `speedUnit`, and `isInitialized` to `isAveraging`. Comments are already trying to patch over the mismatch, and they can drift. Renaming removes the need for them, so the "misnamed" note can become a plain statement. I am keeping the fields public and mutable, and not moving them behind accessors. The dispatcher and the toggle action write to them directly, and changing that goes beyond clearing up meaning.

These are public fields, so every reference has to change together. That includes the declarations in `SpeedoMeterActivity`, the assignment of the unit in the location request setup, and the dispatcher's distance sum, unit conversion, max-speed update and averaging guard. While I am in the dispatcher, I will also rename locals like `temp`, `eTASpeedSample` and `toArray`, since those names do not describe what they hold either. Any other code that touches these fields probably exists and still needs a look; the compiler will point at anything I miss. Each assignment must map one-to-one, so that what was zeroed before is exactly what gets zeroed now. Each branch should reset the same values it did before.

A test should pin down the behaviour, not the names. After "Start", the chronometer base should equal the stored toggle time, and both the accumulated distance and the top speed should be 0.0. The other branches should zero the accumulated distance and leave the rest of their existing resets as they are. On the dispatcher side, successive fixes should still add their metres to the distance text in kilometres. A faster sample should still raise the max-speed text.